The machine screen draws its slot frames, inventory grid and overall size from pixel numbers typed straight into the drawing code. The container menu places the real slots on its own. When the two disagree, the frames and the items inside them drift apart, and nothing catches it. Today the menu owns part of the layout (the input slot spacing) and the screen owns the rest. I want each slot position and frame size for the machine, portable miner, storage, burner and station screens to come from one place, so that moving a slot moves its frame too.

Right now MachineScreen sets its size from literals: 436 or 466 wide, 170 or 244 tall, depending on `portable`. inventoryPanel fills a 172-wide column and draws player cells at y 30 and a hotbar at y 88. drawMachine passes 299 as the inventory x. It draws the output frame at 186,84 and the input frames at `MachineMenu.inSlotX(i, inN)`, also at y 84. The miner buffer frames sit at 134,126, and the portable miner's frames at 22,74. The input x positions already come from MachineMenu, but every y and every other x is a copy of a number that the menu probably also uses when it adds its slots. A comment above the size assignment explains how 466 and 436 add up, which shows how easy these numbers are to get out of sync.

The cause is simple. The same coordinate lives in two classes, and only one of them decides where the item actually renders. If someone moves a slot in the menu, the frame stays put and the item floats off its cell. If someone resizes the screen, the click area and the drawn panel stop matching.

One option is to keep the literals and add comments pointing at the menu. That is the current style, and it has not prevented drift. Another is to have the screen read positions back from the live slot list. But that ties drawing to slot order and breaks for frames drawn when no slot exists, such as the output frame. Since `inSlotX` already lives on MachineMenu, the natural fix is to give the menu named static values for the sizes, the inventory origin and hotbar row, the input and output slot rows, and the miner and portable buffer origins. The screen then reads those values, and the menu should probably use the same ones when it builds its slots. I still need to check that the menu's slot code switches to them, or this only moves the duplication.

A few details need care. The portable and full layouts have separate width and height pairs, so both must exist. The per-index step of 20 for buffer slots and 18 for inventory cells stays in the drawing loops. So do the -1/+17 border offsets around the portable frames, which are frame geometry rather than slot positions. The panel call with 290 and 244 and the 294 column offset stay as they are for now. The full height is 244 and the full width is 466 = 290 + 4 + 172, so those literals still have to agree with the new values. Every new value must equal the literal it replaces, or the rendering shifts.

The same pattern appears in the other screens, so I apply it to all of them. StorageScreen uses width, height, the 3×8 grid origin, the slot count of 24 shown in the "Занято" text, and the inventory and hotbar positions. BurnerScreen uses width, height, the fuel slot and the inventory origin. StationScreen uses width, height and the inventory grid y. Each of StorageMenu, BurnerMenu and StationMenu needs matching constants, and probably needs to use them when it places its slots.

A test should check that every slot the menus create sits at the coordinates the screens draw frames at, for both the portable and full machine layouts. It should also check that the storage slot count matches the rows times columns of the grid.